The push deep-link tests spend a whole test method, with its own dealer server start and stop and its own returning-user setup, on one narrow check: after a push opens its message, coming back from the location selector must not open that message again. The scenario that already opens a dealer push over the board is the natural place for that check. I want it folded in there, with the test name saying the message opens only once, so the suite starts fewer servers while still guarding against the message reopening.

Today `afterAPushPickingALocationDoesNotOpenTheMessageAgain` starts a `DealerServer`, sets up a returning user with `LauncherRun.returningUser(1)`, turns off the welcome screen, and opens a service push with id 501. It asserts the detail subject, then calls `tabs.onActivityResult(1, Activity.RESULT_OK, null)` to stand in for returning from the location selector. After `ToolScreens.idle()` it drains every started activity and fails if any targets `PushMessageDetailActivity`. Most of that cost is setup, which `aDealerPushOpensItsMessageOverTheBoard_aUserPushOverTheUserSection` already does: it brings up a returning user, opens a dealer push over the board and waits for the board list.

I plan to move only the location-selector step into that test, right after the board asserts (message shown in `listView1`, `listView2` gone) and before the user push opens. There the `tabs` activity has just handled a push, which is the state the bug needs. Draining the started-activity queue works the same way as before: a null component is allowed, and the loop must empty the queue fully. That way nothing left from this step is mistaken for an activity started later in the test. I also rename the test so it states that the dealer push opens its message once. Then I delete the old method.

One thing to keep in mind: the old test drove a service push with a `push_message_id`. The merged check runs after the dealer push, so the service-push path no longer has its own reopen check. If reopening depends on push type or message id, that needs a look, and the check may need to go into the service-push scenario as well. Checking the other tests, the same folding is being done in the link-opener and custom-form tests, so this matches how the suite is being cut down. What the test must pin down is this: after request code 1 returns OK, no intent for `PushMessageDetailActivity` is started.